The download and upgrade code is hard to read, and some of its names are misleading. The worker uses one-letter or vague names for its main-thread handler, read buffer, stored total and last reported progress. Its status callback helper is called "execute", which says nothing about what it does. The listener type on AppUpgrade labels its parameters (process, total, cur), but the worker actually passes (status, soFarBytes, totalBytes). The dialog's method named startUpgrade really opens a brand app store. The notification helper calls the progress percentage "process". These should be renamed so the code says what it does, with download, notification and dialog behaviour left unchanged.

The worker in doWork opens a RandomAccessFile on the temp file. It reads a stored total from the "app_upgrade" preferences, keyed by savePath, and posts a resume or start status to the main thread. It then streams the response into a 1024-byte array and reports progress only when the percentage rises by more than 2 points. On cancel it reports a pause, and on completion it renames the file and reports finish. Every report goes through a private helper called execute. That helper posts to a handler named h if AppUpgrade.downloadListener is set. Most local names in this code don't describe what they hold. b is the buffer. tempLength is the total saved by an earlier attempt. tempProgress is the last percentage that was reported.

The worst naming problem is the listener type itself. AppUpgrade declares it as (process: Int, total: Long, cur: Long). But the worker always invokes it as listener(status, soFarBytes, totalBytes). So the second parameter is the bytes written so far, not the total, and the third is the total. Someone reading the declaration would likely swap them. Because parameter names in a Kotlin function type are only documentation, renaming them to status, soFarBytes, totalBytes changes no behaviour. It just makes the declaration match the helper's signature.

Inside the worker I'll rename h to handler, b to buffer, tempLength to savedTotal and tempProgress to lastProgress. I'll rename execute to postStatus, since it hands a status to the main thread. I'm keeping every expression, comparison and call as it is. That covers the start-versus-resume check on savedTotal > 0, the end != 0L guard, the progress - lastProgress > 2 threshold, the commit = true write of end, and the cancel check after each read. This is a readability pass, so any behavioural question gets its own change rather than being mixed in here. All of these names are private or local, so nothing outside the class is affected.

The same clean-up extends to the other two files. In the dialog fragment, the lazy NotificationUtil named nm becomes notificationUtil. The private startUpgrade, which picks a market package from Build.BRAND, becomes openAppStore, so the config.appStore branch in the click handler reads plainly next to customUpgrade. In NotificationUtil, notify's parameter process becomes progress. The content text, content info, setProgress call and the setAutoCancel(1 > progress || 100 < progress) condition use the same value and operators as before.

The other call sites still need a look before I'm done. notify is public within the module, so any named-argument call to it would break, though positional calls are unaffected. Whatever assigns AppUpgrade.downloadListener probably uses its own lambda parameter names. I should check those too, because if any of them reads the second argument as a total, that code is wrong today and the new names will make it stand out. The fragment's startUpgrade was private, so only its own call site changes.

A test should pin down the argument order the listener actually receives. On a fresh download the first report should be the start status with zeros. On a resume it should be the in-progress status, with the current temp file length as the second argument and the stored total as the third. During progress and on finish, the second argument should be the file length and the third should be start plus the content length. It's also worth confirming that the notification text and the auto-cancel condition for a given percentage are the same before and after the rename.